The main screen code is cluttered with local variables that are read and never used. It reads the stored "user_now" id into locals in several places: at startup, in the sign-out handler, in the Google sign-in flow and inside its nested server callbacks. The music section also opens a SharedPreferences editor that nothing uses. These produce unused-variable and shadowing warnings and make the sign-in code hard to follow. The wanted result is for this dead code to be gone with no change in behaviour: the same preferences are written, and the same restarts and toasts happen.

In MainActivity's startup code, `user_now` is read from the "Save" preferences alongside `back`, `enter_gmail` and `sound_button`, but nothing later uses it. The same pattern appears in many places. The sign-out handler writes 0 to "user_now", applies it, and then reads it back into a local that the restart code never touches. The Google account method reads `user_now` up front. Each loop over `mailList` and the branch that stores `posts.getId()` read the value back right after `ed.apply()`, as `user_now` or `_user_now`. The nested `response_check` callbacks do the same before comparing `_post.score90()` against `_s90`. One more read sits just before the `email_enter` toast. In the music block, `ed = sp.edit()` is created and never used.

The cause is leftover scaffolding. Someone probably read these values back to check that the write had taken effect, and the reads were never cleaned up. Several of the inner declarations reuse the name of an outer local inside anonymous classes, so they shadow it. That is why the sign-in flow is confusing to read: a reader cannot easily tell which `user_now` is meant.

I will simply delete these locals. I will not give them a use. Wiring `user_now` into the server calls or the restart intent would change behaviour, and nothing here asks for that. Suppressing the warnings would leave the confusion in place. `getInt` and `edit()` have no side effects that matter here: an editor that is never applied changes nothing, and a read returns a value without storing anything. So removing them cannot change what gets persisted. What must stay is every `putInt("user_now", ...)` together with its `apply()`. The server-side `Update_score` path elsewhere reads "user_now" from preferences, and a value of 0 sends nothing. The writes are the real behaviour. I also need to keep the `_s90` and `_s80` reads, since the callbacks compare against them. In the music block, `menu_style` and `numb` still come from `sp`, so only the editor goes.

The same sweep applies to the sibling activities. There are unused `music_button` and `back` reads in ChoiceTime, along with an unused `textView1` lookup. Secret has unused preference reads, a dead `stars_free21`, and an `insert_person` response body that is read and then ignored; its comment should be updated to say nothing acts on the reply. The level screen has a bare `getBoolean` call, an editor opened and applied with no puts, a stray `save.edit()`, and pause timers assigned to locals named `timer` that shadow the field. Those timers can become anonymous. The first timer's comment then needs rewording, because it still describes a shadowing local.

There is no logic to assert, so the check is that nothing changes. After signing in, "user_now" should hold the server id, best scores should still be raised from the server, and the activity should still restart with the `email_enter` toast. Signing out should still reset "user_now" to 0 and restart. The music should still pick its track from `menu_style` and `back_main`. A clean build with the unused-variable warnings gone is the other signal.